Several app screens and services fail at startup or on first use because the dependency container cannot provide them. Resolving the event collector, Compose theme use case, weighing manager, My Universe presenter and illustrations, basic-preparation categories, kitchen scale declaration use case, the named kitchenware change listener, and the push token service or its data source throws, and some feature modules (DCP configuration, BLE, dashboard on-air illustration, disliked food, meal planning) are never loaded. Every one of these should resolve from the app's main Koin setup so the app starts and these features work.

Today `appModule` declares the app-level bindings: the SAV web view and count-event use cases, the UI theme delegate, disliked-food helpers, the appliance/kitchenware service and, under notifications, only `EncryptStringService`. The file already imports `PushTokenService`, `PushNotificationDataSource`, `GetBasicPreparationCategoriesUseCase`, `GetMyUniverseIllustrationUseCase`, `GetWeighingIllustrationUseCase` and `UserKitchenwareChangeListener`, but I find no definition for any of them in `appModule`. `getCookeatModules()` lists the recipes, firebase, count-event, appliance sync, culinary techniques, inspiration pack and transaction modules plus the network modules. Nothing in that list loads the DCP configuration API, BLE, dashboard on-air illustration, disliked food or meal planning modules.

So any `get()` or `inject()` for these types fails with a missing-definition error as soon as Koin resolves it. Some failures come from eager singles or init blocks during startup. Others only appear when a screen such as My Universe or the weighing flow opens. The cause is the same in every case: no definition is registered, or the module holding it is never passed to Koin.

I'll follow the pattern the module already uses rather than invent a new one. Where a factory function taking the scope and parameters exists, such as `AppModuleUiThemeFactory(this, it)`, I register through the matching factory: `AppModuleCookeatEventCollectorFactory`, `AppModuleComposeThemeFactory`, `AppModuleWeighingManagerFactory`, `MyUniversePresenterFactory`, `GetMyUniverseIllustrationUseCaseFactory`, `GetWeighingIllustrationFactory`, `UserKitchenwareChangeListenerFactory` and `UpdateKitchenScaleDeclarationTechnicalUseCaseFactory`. Where only a plain implementation exists, I call its constructor with `get()`: `GetBasicPreparationCategoriesUseCaseImpl`, `PushNotificationRemoteDataSourceImpl` and `PushTokenServiceImpl`. I'll also call the `AppFeedbackModuleBlock(this)` and `MandatoryAccountModuleInit(this)` blocks next to the existing `AppConfigurationModuleBlock(this)` style. I could instead have each feature module declare its own bindings and load itself. But these types are wired through the app module today, and the file's structure clearly expects app-level assembly, so moving them would spread one fix over many modules.

Scope matters here. The event collector, `WeighingManager` and `PushTokenService` hold shared state or subscriptions, so they are singles. The kitchenware change listener is also a single, because listeners registered against a fresh instance would never be called back. Use cases, the presenter and the remote data source are stateless per call, so they are factories. The listener is qualified with `named("MODUSER_USER_KITCHENWARE_CHANGE_LISTENER_KOIN_NAME")`. That string has to match exactly what the consumer in the appliance-selection side asks for, so I still need to check it there.

Adding five modules to the list carries some risk. If any of them also declares one of the types I'm now defining in `appModule`, or is loaded again through `loadKoinModules` from a module's own init (the content module does that after `startKoinIfNeeded`), Koin either overrides silently or fails on duplicates, depending on configuration. I need to look at each module's declarations for overlaps. I also need to check the argument counts behind the plain `get()` calls, three each for `GetBasicPreparationCategoriesUseCaseImpl` and `PushTokenServiceImpl`, and make sure those dependencies are themselves defined. Imports for `WeighingManager` and `UpdateKitchenScaleDeclarationTechnicalUseCase` have to be added, along with the new implementation types.

For tests, a Koin module verification over `getCookeatModules()` is the right check: it should show every definition resolving, including the named listener, with nothing missing and no unexpected duplicates. I'd also add a focused test that resolving `WeighingManager`, `PushTokenService` and the named listener twice returns the same instance. Resolving a factory use case twice should give distinct instances.